The swagger model classes each mark their JSON keys with a different annotation: BenefitProcedureItem uses JsonName, while others use PropertyName or FieldName. Our JSON library does not honour these, so field-to-key mapping is inconsistent or silently ignored. All models should declare their wire names in one form that Gson actually reads, with the key strings unchanged.

BenefitProcedureItem currently imports json.JsonName and tags its eight fields with it, from subcategoryId through submissionMessageCallToActionLink. Sibling models use other annotations, PropertyName in BenefitSubcategoryItem and FieldName in ClaimListInner and ClaimItem, so there is no single mechanism for naming fields on the wire. I want every model on Gson's SerializedName, because Gson reads it directly. In this class I swap the import and each annotation and leave every string value exactly as it is. The external key names are the contract, and changing any of them would break clients. The Java field names happen to match the keys here, but keeping explicit annotations guards against a later field rename.

Other models change alongside this one. Their StringFormatter import moves to util, and their toString calls change to buildString, but this class does not use StringFormatter. The build probably needs the Gson dependency on the classpath, and that still needs checking. A round-trip test should pin each key name, for example that allowSubmission and submissionMessageCallToActionLink serialize and deserialize under those exact keys with null-valued fields.